On the death certificate detail screen, if the phone is turned while an approval is being sent, the old screen's "please wait" dialog is left behind. The result callback then runs against a screen that has already been torn down. Turning the device mid-request should leave no stray dialog from the discarded screen, and a late result should not touch its dialogs or views. The approval itself should still go through.

Today the approval flow creates a final local ProgressDialog inside the click handling and shows it before starting the update task. The ResultListener's onResult guards only on isFinishing(). When the device rotates, the activity is destroyed and recreated without finishing, so that guard does not trip. The callback then goes on to dismiss the dialog and touch views on a destroyed activity. Meanwhile nothing dismisses the old dialog when the screen goes away, so it stays attached to a window that no longer has a living activity.

My fix has two parts. First, I make the dialog a field so the activity can reach it from its lifecycle, and I override onDestroy to dismiss it if it is showing, before calling super. Second, I widen the callback guard to isFinishing() || isDestroyed(), so a late result returns early. The dialog is already handled by onDestroy, so returning early leaves nothing behind. I'm choosing not to cancel the task in onDestroy. The approval should still reach the server after rotation, and the test expects the status to become "Approved". The approvalTask field probably deserves a look later.

The test should open an assigned certificate that the supervisor has already approved, tap Approve, and recreate the activity. After settling, it should assert that the status is "Approved" and that no shown dialog whose context resolves to the old activity is still showing.